When a user picks an option in an open dropdown, the value updates, but the dropdown is left half-open. The popup is not properly dismissed from the overlay layer, and the dropdown keeps its "open" styling. Choosing an option should fully close the dropdown, the same way closing it any other way does, so it looks and acts closed.

Today the option row's click action calls select, sets `open` to false, and detaches the row from its parent. Those are the only steps it takes. The popup was registered with `context.overlays().showPopup(...)` when the dropdown opened, but the click path has no `GuiRenderContext` to reach the overlay controller. So the overlay registration is never undone, and the `GuiPseudoClass.OPEN` style state is never cleared. The regular `close(context)` path can do this, but the row's click lambda can't call it without a context.

My plan is to keep the `GuiOverlayController` in a field when the popup opens, and reuse it in the selection callback. There I clear the OPEN style state and call `hidePopup(this)`. The null check covers the case where the dropdown was never opened through that path. Passing a context into the row's action would reach into more code, so I'm not doing that. I should probably also check whether `close` should drop the stored controller. A test should check that after an option is selected, the selected index is updated, the OPEN pseudo-class is off, and the overlay controller no longer holds the popup.